Search requests break when the query contains characters such as &, # or %. They get cut off or mangled. The search word needs to be percent-encoded exactly once, so the server receives the text the user typed. URLs that already contain escapes must not be encoded a second time.

Right now `encode` parses the string with `URL` and rebuilds it through the seven-argument `URI` constructor. That quotes the Chinese text, but it also always quotes '%'. The search listener appends the raw input after "?q=", so an & or # in the word splits the query or becomes a fragment. If I encode the word at the source with `Uri.encode`, the seven-argument path would turn each %XX into %25XX and the server would see the escapes literally.

So I parse the whole string with the single-argument `URI` constructor and call `toASCIIString`. Non-ASCII characters are allowed there and get escaped on output, while existing %XX sequences stay as they are. The cost is that raw illegal ASCII, such as a space, now raises `URISyntaxException`, which becomes an IOException. Every caller therefore has to pre-encode user text, and the other URL builders probably need a check too. A test should pin down two things: a path with Chinese characters comes out percent-encoded, and an already-escaped query comes back unchanged.